In the info grid, an item with no title image shows the previous item's picture when the grid scrolls and rows are reused. Items without a title image should show an empty image slot, so users are not shown a misleading picture for the wrong entry.

In getView of InfoGridViewAdapter, a recycled view's ViewGrid holder comes from view.getTag(), and the image is only set inside the branch where getTitleImg() is non-null. If the value contains "http" it is passed to Utiles.toImageLoage as a full URL. Otherwise it is prefixed with HttpUrl.PIC. When getTitleImg() is null, nothing touches grid.img, so a reused row keeps whatever bitmap the last item put there. The existing comment even states this.

The fix is to reset the view in the null case by calling setImageDrawable(null) on grid.img. I also update the comment so it describes the new behaviour. I could show a placeholder drawable instead, but the code has none to refer to, and clearing is enough. An empty string is still non-null and goes down the load path with the PIC prefix. That case is unchanged. A possible race, where an earlier load finishes after the row is reused, probably depends on how Utiles handles requests and needs a separate look. A test should bind an item with an image and then one with a null title image to the same recycled view, and assert that the ImageView's drawable is null.